The registration screens' presenters are wired to view contracts that belong to other screens, and their callbacks are misnamed. RegisterPresenter works against the reset-password view. ProtocolPresenter works against the register view. CheckSmsCodePresenter works against the login-auth view. On success, "hideLoading" is what actually navigates to the next page, and "showError" is what displays the protocol text. This makes the flow hard to follow and easy to break when one screen changes. Each screen should have its own contract, with callbacks named for what they do. Behaviour and user-facing messages should stay exactly the same.

At the moment RegisterPresenter holds a ResetPasswordView. After a successful registration it calls view.hideLoading(), and that is where RegisterPasswordActivity saves the phone as UserName and starts WriteStoreActivity. In RegisterPhoneActivity and the SMS presenters, hideLoading likewise stands for "code sent, go on". ProtocolActivity is worse: its hideLoading calls DialogUtils.showLoading, showError writes the protocol into contentText, and showCountdown shows a toast. The bodies are correct. The interface method names were simply reused from whatever contract was already there. Because of that, any change to ResetPasswordView, RegisterView or LoginAuthView can silently affect a screen that has nothing to do with it.

I could add the right methods to the existing shared interfaces instead. That would keep the coupling, though, and every implementer would have to stub out callbacks it never uses. I'd rather give each screen its own contract. RegisterPresenter gets a register-password view with onRegistered. ProtocolPresenter gets a protocol view with showLoading, showProtocol and showMessage. CheckSmsCodePresenter gets a register-verify view. Both SMS presenters report success through onSmsCodeSent. The method bodies in the activities stay as they are, and only the names change. While I'm in these presenters, I'll write the escaped validation and network messages as literal Chinese text, such as "密码不能为空" and "网络异常". The displayed text stays the same, and the source becomes readable.

ProtocolPresenter still calls view.showMessage with responseBean.getMsg(), which is a String. It also calls showCountdown, to become showMessage, with the resource id R.string.net_error_refer in onFailure. So the protocol contract probably needs both a String and an int overload. I'll confirm which one ProtocolActivity already implements. The status == 4 check that clears writeinfo must still run before onRegistered. RegisterVerifyActivity probably has to switch to the new verify contract. I also need to check whether anything else still implements ResetPasswordView, RegisterView or LoginAuthView before I touch or drop them.

Tests should pin down a few things. A successful registration response triggers onRegistered exactly once and does not call showError. A status of 4 still sets writeinfo to false. A non-zero code shows the server message. onFailure shows "网络异常". The protocol load shows loading first and then passes the content to showProtocol. The validation messages, such as "请输入6-16位正确格式密码" for passwords outside 6–16 characters, must stay unchanged.